The field on SeaLandScreen that holds the computer side's theme (sea or land) is called backgroundIndex. The name suggests a plain background image number, but the value decides much more: whether enemy markers and focus images are ships or cars, how enemy cells are flagged, which miss effects play, whether the computer may use a rocket, and whether a second background loads. The misleading name makes these rules hard to follow and easy to break. It should be renamed everywhere to say it is the computer's terrain. Game behaviour must not change.

Today the miss-effect code in BoardPiece compares SeaLandScreen.backgroundIndex with SeaLandScreen.selectedIndex. When it advances frames, the comparison chooses between the wrongCarCount and wrongShipCount limits. When it draws, it chooses between wrongShipImages and wrongCarImages. The same field also decides a lot in Tile, GameScreen, BattleBoard and BattleScreen: which sprite set an inactive tile uses, whether altBackgroundImage loads and is released, whether the shared background is drawn, which enemy marker and focus images load, whether enemyCells are flagged, and whether the computer's random choice can turn on useRocket. All of that is the enemy side's terrain. Calling it a background index hides what it means.

I will rename the field to computerTerrain and update every place that reads it. I am not adding an alias or a getter. Two names for one value would let readers drift apart, and a static field read this often is easiest to follow under a single name. The declaration and the code that sets it are probably in SeaLandScreen. I still need to check those, and every other place in the project that writes it, so the build has no leftover references to backgroundIndex.

Each comparison must stay exactly as it is. Some checks use == and some use !=, and BoardPiece's draw path uses == in the selectedIndex == 0 branch but != in the other. A rename has to keep every operator as written, or the image sets get swapped. The comments in Tile and BattleBoard that name the old field should change with it. The GameScreen debug print keeps its text label and now prints the renamed field.

For testing, the main thing is that behaviour does not change. The project should compile with no remaining uses of the old name. Then a game where both sides use the same terrain and a game where they differ should show the same backgrounds, markers, miss animations and rocket availability as before.